AdViewBinder no longer lines up with the ad model and view classes it depends on. The material type, the ad info accessor, the bitmap loading helper, the reward video view's end-card close handler, and the extra-info rating and name getters now go by different names. As a result this binder falls out of step with the rest of the module. I want it to use the current APIs and keep the same visible behaviour: the blurred or cached material image, the fallback bitmap, the end-card close action, the rating clamp, and the app name label.

Right now AdViewBinder imports AdMaterial and reads the material through adInfo.getAdMaterial() in two places: the background image setup and loadMaterialImage. When there is no blurred bitmap and nothing in DiskCache, it falls back to BitmapUtils.getBitmap. When the end card's close area is clickable, it calls rewardVideoView.handleEndAction(). For the rating and app name it reads extraInfo.getRating() and extraInfo.getName(). These names have been changed across the module. RewardVideoView is also moving to new names elsewhere, for example onVideoError using CodeTable.resolveCode and the overlay methods being renamed. So this file probably has to follow the same renaming to keep compiling against the updated model and view types.

The approach is a direct substitution. Wherever the material is read, I switch to AdMaterial2 and adInfo.getMaterial(). The fallback bitmap comes from BitmapUtils.loadBitmap. The close click calls view.onEndCardCloseClick(). Rating and name come from getScore() and getAppName(). I am not adding adapters or keeping the old names as aliases. The other classes are being renamed together, so a shim would just leave two ways to do the same thing. I still need to check that AdMaterial2 exposes getImageUrl() with the same meaning, because the image URL expression and the null guard that maps a missing material to "" stay as they are.

For edge cases, I keep the null checks around the material, rewardVideoView, nameText and extraInfo exactly as they are. The rating logic still starts at 4.0F and raises any value below 4.0F up to 4.0F. That only holds if getScore() returns the same float scale the old getter did, so I want to confirm that. The name suffix from AdMediator.timer and the encoded byte arguments stay untouched. loadMaterialImage still returns early when the material is null.

Callers of the old names in other files need the same treatment. RewardVideoView and the overlay or dialog classes are being updated in parallel. A test should check four things. First, a null material still produces an empty image URL and leads to the fallback bitmap. Second, a score below 4 is shown as 4. Third, a clickable end-card close triggers onEndCardCloseClick. Fourth, the app name label is filled from getAppName() only when the text is empty.